The sub-report navigator picks which report screen to open by matching the card type against bare integers 0 through 11. Nothing in that code says which number means which report, and it can silently drift from how report cards define their types elsewhere. The same magic numbers appear in other controllers. I want the dispatch to refer to report types by name so readers can see the mapping and it stays in step with the card definitions. Navigation behaviour must stay exactly the same.

Right now the navigator returns early when the id is null. Otherwise it runs a `when` on `type` with literal branches 0 through 11, each calling `openReport` with a route string: "speed_report", "hourly_report", "stoppage_report", "movement_report", and on through "obd_fuel_report". The only way to know that 3 means the trip/movement report or 5 means ignition/engine is to cross-reference the card model. The movement controller filters on 0–3 the same way, so the meaning of these numbers is scattered.

The fix is to match on the named type constants on `ReportCardData`, which the cards are built with, instead of keeping a private table here. I also import `ReportCardData` into the navigator. A local enum or a second set of constants would duplicate the definition and could drift. Going through the model's constants keeps one source of truth. Each branch must map to the same route as before: `TRIP_REPORT` to "movement_report", `IGNITION_REPORT` to "engine_report", `SPEED_DISTANCE_REPORT` to "speed_report". The constants need to hold the same values as the old literals, which I still need to confirm in `ReportCardData`. Any unmatched type still falls through and does nothing, as it does today.

The same cleanup goes into the movement controller's card filter and a few other spots that use raw state numbers. A test should call the navigator with each named type and check the intent carries the expected route string. It should also check that a null id or an unknown type opens nothing.